The audio screen's connection to the audio cache service is never released. Each time the screen starts it binds again, and its teardown never runs. When it does tear down, it wipes whatever listener the cache service holds, even if another audio screen has linked its own since. The screen should bind once, unbind cleanly, and leave other screens' listeners alone.

When the screen starts, it calls bindService for AudioCacheService only if cacheServiceBound is false. It ignores the result and never sets the flag. So the flag probably stays false for good. The disconnect block is guarded by cacheServiceBound, so it never calls unbindService, and every start adds another binding. Once I fix the flag, that block will run, and it has two problems. It calls audioCacheService.setExternalListener(null) without checking audioCacheService, which may still be null if the connection has not come up. It also resets the service's listener no matter who set it. Another audio screen with the same bind pattern may have linked its own listener meanwhile, and nulling it there cuts that screen's updates.

I'll store the boolean that bindService returns in cacheServiceBound. A failed bind then never triggers an unbind. In teardown I'll skip the service call when audioCacheService is null. I'll call clearExternalListener(cacheListener) on AudioCacheService, which unlinks only when the current listener is this screen's own; setting null straight from the screen cannot make that check. cacheListener is probably the callback this screen registers on connect, which still needs a check. Other screens that use this pattern need the same fix. Tests should cover three things. Repeated start/stop cycles should leave one binding each time. Stopping before the service connects should not crash. Overlapping screens should keep the newer listener linked.